The custom square code-entry box reads its XML attributes by hard-coded positions in its styleable array. Those positions only stay right as long as the attribute declarations keep their current order. If an attribute is added, removed or reordered, or the generated array order changes, the view silently reads the wrong value into the wrong field. Box count, widths, colours, text size, corner radius and the highlight and fill flags are all exposed to this. The view should keep honouring each attribute by name whatever the declaration order, with its existing defaults unchanged.

Right now `initAttributes` obtains the `SquareEditText` styleable and pulls each value with a literal index. `boxCount` comes from 3, `boxWidth` from 5, `spacing` from 2, and so on down to `highlightLast` at 0 and `fillBox` at 1. Those numbers are only correct if they match the current position of each `square*` attribute inside the generated array. Nothing in the code ties them together, so a new attribute or a rename shifts the slots. A dimension could then be read as a colour, or a boolean as an integer, with no compile error. The password field has the same pattern and gets the same treatment in step, so the risk is a shared one.

The fix is to use the generated `R.styleable.SquareEditText_*` constants for each read: `_squareBoxCount`, `_squareBoxWidth`, `_squareSpacing`, `_squareStrokeWidth`, `_squareLineColor`, `_squareSelectedColor`, `_squareTextColor`, `_squareTextSize`, `_squareCornerRadius`, `_squareHighlightLast`, `_squareFillBox`. I keep the fully qualified `com.zl.newenergy.R` the method already uses for the array, because plain `R` here may resolve to another package's resources; the colour defaults rely on that. I could instead just add a comment documenting the order, but that still leaves the index coupling in place. The constants are the only choice that stays correct when the attrs file changes.

Every default stays as it is: 4 boxes, 50 width, 10 spacing, 2 stroke, 5 corner radius, false for both flags, and the existing colour resources. `textSize` is still read with `getInteger` as a plain sp number, default 18, and then converted with `applyDimension`. I'm only changing where it is read from, not how. I still need to confirm the attribute names in the styleable declaration match these constant names exactly, or the build fails.

A useful test inflates the view from XML with each attribute set to a distinct value and asserts that every field picks up its own value. It also checks that an empty attribute set yields the defaults.